The timer screen's background tasks (saving, deleting and loading timers, and reading the device clock) still read the activity's protocol selector under its old name. They need to use the activity's current field so the screen builds again and each device keeps receiving the timer format it understands.

Right now `SaveTimersTask` branches on `this.activity.protocolVersion`. A value of 2 sends `LegacyCommandBuilder.getTimerListCommand`. A value of 1 sends `ChecksumCommandBuilder.getTimerListChecksum`. Only after those does it fall to the device-type checks: `isSpecialType`, 131 or 37. The activity's field is being named `protocalType`. The spelling is unclear, but it is the name the activity uses. Every task that reads it has to follow, or the tasks stop compiling. I could keep a second field or an accessor under the old name instead, but two names for one value invite drift. I'd rather rename the references in place.

The branch order and the comparison values must stay exactly as they are. `DeleteTimersTask` states that its builder choice must match this one. `LoadTimerTask` follows the same order, so I'll update `DeleteTimersTask`, `LoadTimerTask` and `LoadTimeTask` together. I'll also check the other callers that `LoadTimerTask` uses, such as `queryTimers` and `showTimers`. A test should pin down that for protocol values 2, 1 and anything else, save and delete pick the same builder. It should also cover that device types 131, 37 and special types only matter when neither protocol branch matches.